The configuration screens contain many statements whose results are thrown away. Examples are a bare CommonUtil.getOsName() call, stray new GridBagConstraints() objects, and a duplicate e.getKeyChar() in keyTyped. They make the code misleading and draw static-analysis warnings. They should be cleaned out without changing how the dialogs look or behave.

In General, the constructor calls CommonUtil.getOsName() and ignores the result. Two panels build a GridBagConstraints that is never assigned. keyTyped calls e.getKeyChar() once, throws the value away, and then calls it again to set keyChar. None of these expression statements affects layout or state. Hospitality, YESEFTConfig and Instance have the same pattern: discarded getters, Boolean.valueOf and String.valueOf calls, and a getSelectedIndex() whose value nobody reads. Removing the statements is the fix. Assigning the values to locals would only swap one warning for another.

The one thing to check is side effects. If getOsName or getYESEFTHomeFromEnv caches or initialises something inside CommonUtil, dropping the call could change what a later call returns. I still need to look at those helpers before deleting the calls. Plain getters, key-event accessors and valueOf are side-effect free. For testing, the visible behaviour should stay pinned. Non-digit keys in the General and Hospitality fields should still beep. The CashBack combo box should still load its stored index. The logo should still load from yesPayHome.